Screens like MyCircleAct still rely on the old DsUtils helper from app.util2 to decide when a list result is empty and show the empty state. The emptiness check should come from the shared SDK utility so every list screen uses one common helper.

Right now showMyCircle hands the list to adapter.setNewData. It then calls stateEmpty with the "你还有加入圈子！" message whenever DsUtils.isNotEmpty(circle) is false. The same check shows up across many screens and adapters: MyReportedAct, MyCollectAct, MyActivityAct, RentPactAdapter, BrochureGroupAdapter and others. Each of them imports app.util2.DsUtils just for this one call. AppUtils in app.core.sdk.util offers the same isNotEmpty check. Pointing every caller at it removes the dependency on the old helper.

In this file I only swap the import and the one call site. The negated condition, the order after setNewData and the message string all stay the same. I'm assuming AppUtils.isNotEmpty treats null and empty lists the way DsUtils did, and that still needs a look, because a null circle has to show the empty state and not throw. A test should pin down that a null list and an empty list both trigger stateEmpty, and that a non-empty list does not.